The draw-count selection in the Cash Pot and Money Time bet screens compares the spinner's list selection against a bare -1 to decide when nothing is selected. That magic number hides the meaning of the check and risks drifting from the platform's definition. The "no selection" case should be expressed with the framework's named value, and behaviour should stay the same.

Today CashPotFragment checks spnDraws.getListSelection() against a literal -1 in two places. One is where numberOfDraws is picked for placing a bet. The other is where drawSelection is computed before publicDrawCount is read from drawsValue. When the value is -1, both fall back to index 0. MoneyTimeFragment has the same pattern. The literal works, but a reader has to know that -1 is the list's "nothing selected" value. The platform names that value ListView.INVALID_POSITION, and it is also -1, so I can compare against the constant and keep the runtime behaviour identical.

I'll import android.widget.ListView in both fragments. I'm not defining a local constant, since that would only duplicate the framework's name. There is an edge case I'm leaving untouched: any other out-of-range selection would still index drawsValue directly, and the fallback relies on drawsValue having at least one entry, as the existing comment notes. A test should pin down two things: with no selection, drawsValue.get(0) is used, and a real selection maps to its own entry.